In DisEntry.getConvertValue, the status that should not be re-encoded is written as the bare number 28, in both the check and the Javadoc. Readers cannot tell what 28 means. The check should name the delayed status so the intent is obvious, with no change in behaviour.

getConvertValue loads value through PushMessage.loadFromOldByteArray. If the parsed status is not 28, it replaces value with toByteArray(). Any exception returns the current bytes. The literal 28 hides the real rule, which is that delayed messages keep their old layout. Nothing stops that number drifting from the status codes the rest of the project uses. DTDUtils already appears to hold status codes, and DELAYED is probably the one equal to 28. I still need to confirm that value before relying on it, or the behaviour will change silently.

I'll compare against DTDUtils.DELAYED, add its import, and update the Javadoc to say DELAYED. A local constant in DisEntry would only copy the number again. A test should check two things. A message with the delayed status keeps its original bytes. Any other status comes back re-encoded.